In the resource cache, two lookup paths keep their fallback result in a local called `res2`. The name says nothing about what the variable holds, so the code is hard to follow. The name should describe the value. Behaviour must not change at all.

In two places in ResourceCache a second Resource local named `res2` holds a resource found after the first lookup. The first is in the blocking path, which assigns the result of `loadResource(id, blocking, true)` inline and returns it if it is non-null. The second is in the loader's step 5. There it first re-checks `getCached(id)`. If `forceLocal` is false and a `remoteLoader` exists, it may overwrite the local with `remoteLoader.fetch(id)` and `store` that result under its own `id`. The numeric suffix only says it is "the other" resource, which hides that it is the resource that was located. Renaming it to `found` makes the intent clear. The name is still free in both scopes, because the earlier local there is `res`.

This is a pure rename, so the conditions, assignment order, short-circuiting and returns stay exactly the same. I have to replace every use in each scope, including the inline assignment inside the condition and the `store(found.id, found)` call, or the file will not compile. No new behaviour needs a test. The existing cache and loader tests should pass unchanged, particularly the ones that cover blocking loads and the remote fetch fallback.